In the sorting dialog, the two sort-order radio buttons have their labels swapped. The ascending button shows the "descending" text, and the descending button shows the "ascending" text. A user who picks what looks like ascending order gets the other order, and the reverse. Each button should show its own label, ascending on the ascending button and descending on the descending button. This must still go through the same language lookup as the other labels so translations keep working. The other labels in the dialog must not change.

In the binding's execute method, when the dirty flags match 0x3L, every label is built the same way. A string resource is read from the view's resources and then passed through LanguageManager.text along with the current languageEntity. The result is set on the view with TextViewBindingAdapter.setText. For the order buttons the pairing is wrong. ascRB gets its text from R.string.sort_des, and desRB gets its text from R.string.sort_asc. The local variable names say the same thing: languagetextascRBResourceGetStringRsortDestmpTransform8 and languagetextdesRBResourceGetStringRsortAsctmpTransform0. So the swap is consistent all the way through, and this is not a typo in just one place.

The fix is to pair each button with its own resource. ascRB should read R.string.sort_asc and desRB should read R.string.sort_des. I could leave the variables alone and only swap the two setText arguments, since that would also put the right text on each button. But then each name would state the wrong resource, and the next person reading it would be misled. I would rather rename the two temporaries to match what they hold. I keep the indices 8 and 0 so the rest of the method is untouched. Keeping each view reading its own resources also follows the pattern of every other label in the method.

Edge cases stay as they were. The comment says languageEntity may be null and is passed to LanguageManager.text unchanged. I am not adding a null guard, because the other labels are handled the same way and that behaviour is outside this bug. The dirty-flag check stays 0x3L for both the compute block and the set block. The other labels stay exactly as they are: name, date, none, mboundView1 and mboundView5.

A few things still need a look. Code like this is normally produced from the layout's binding expressions. If the layout XML has the swapped resources, the next build will bring the bug back, so the expressions for ascRB and desRB in the layout need checking too. I also need to check that the sort_asc and sort_des string values are not swapped themselves, in the default resources or in any translations LanguageManager reads. If they were, this fix would flip the labels back to wrong. Whatever code reads which radio button is checked should already treat ascRB as ascending. I only need to confirm that nobody worked around the wrong labels by reversing that logic.

A test should open the dialog, or bind the layout directly. It should then check that ascRB's text equals LanguageManager.text applied to the sort_asc string, and that desRB's text equals it applied to sort_des. It should run once with a language entity set and once with none. It should also check that the two texts differ, so a swap back cannot go unnoticed.